Across the app, views are looked up with explicit casts, for example `(RatingBar) findViewById(...)` or `(EditText) v.findViewById(...)`. These casts are redundant now that the lookup methods infer the return type from the assignment target. The build and the IDE flag each of them as a redundant cast, and the noise buries real warnings. The view-binding code, starting with the comment-writing screen, should read cleanly with no casts. Behaviour, layout IDs and field types must stay exactly as they are.

In the comment screen's setup, every widget field except `back` is filled by casting the result of `findViewById`. That covers the rating bar, the description TextView, the four EditTexts, the reply Button, the ScrollView, the ProgressBar and the four LinearLayouts `ll_title`, `ll_nice`, `ll_fault` and `ll_summary`. With a generic `findViewById`, the target field's declared type already fixes the type, so each cast does nothing but produce a warning. I'll drop the casts and keep each field and ID pairing as it is. The calls right after, such as `commProgress.setVisibility(View.GONE)` and the listener wiring, stay the same.

I'm doing the same thing in the other activities, custom views and the toast helper. That includes lookups through a parent view like `headLayoutView.findViewById` or `replyLayout.findViewById`, where inference works the same way. I'm not removing every cast. The result of `StaticMethod.initHead2` is an `Object[]`, so `(Button) obs[0]` stays. A cast like `(RelativeLayout.LayoutParams)` on `getLayoutParams()` is a real downcast and stays too. A lookup whose cast is split across lines may also keep its cast if I miss it. That only leaves a warning and causes no problem.

The one real risk is a field declared with a broader or different type than intended. Inference then quietly picks the field's type, and a mismatch between the layout and the field surfaces as a ClassCastException at runtime, exactly as it did with the explicit cast. A test only needs to confirm that the project compiles against an SDK with the generic signature. After that, opening each touched screen, such as the comment screen, should still find every widget without a crash.